The user-agent request and response models (RegisterBody and its nested UserAgentInfo, among others) mark their JSON names with an annotation type whose name is unclear and that probably is not what our JSON library reads. Registration must send snake_case keys such as user_agent, secret_key and client_id. It should use the library's standard field-naming annotation so these keys go over the wire exactly as written.

Right now RegisterBody imports com.google.a.a.c_2 and puts @c_2(a = "...") on each field. That covers userAgent, secretKey and all nine fields of UserAgentInfo, from client_id through tags. I can't tell what c_2 is, and I can't rely on Gson honoring it. If Gson ignores it, fields are serialized under their Java names, such as clientID and whiteLabel, and the server would not see the snake_case keys it expects. The fix is to switch to com.google.gson.annotations.SerializedName and keep every name string as it is. I'm not renaming the Java fields to snake_case because that would change the getters and constructors that callers use.

This has to happen across the package at once. SyncBody, SyncResponse and RegisterResponse use the same annotation. UserAgentService uses similarly unclear Retrofit types, which should become POST, Body, Path and Call. Its {client_id} placeholder must still match the Path name. The build probably needs a look to confirm Gson and Retrofit are real dependencies. A test should serialize a RegisterBody and assert on the exact keys, including the nested user_agent object and the boolean white_label.